The swipe callback on the trackboard patient list calls handler methods (onSwipeStarted, getSwipeConfiguration, onSwipeEnded, onItemSwiped) that the swipe handler interface does not declare. It should use the handler's real methods so the code builds and swipe start, end and completion reach the patient list.

Today SwipeActionCallback calls four methods that do not exist on SwipeDragCallback. That interface declares onItemSelected, onItemClear, getPatientListView(viewHolder) and isSwipeEnabled(position), and PatientListFragment implements it; its onItemClear, for example, re-enables refreshSwipeContainer. Renaming the interface methods to match the callback would ripple into every implementer. The better fix is to point the callback at the names that already exist: onItemSelected on swipe start, getPatientListView for the configuration, onItemClear for any other state, and isSwipeEnabled with the adapter position when a swipe finishes. isSwipeEnabled returns a boolean that onSwiped does not use, so that method's meaning there still needs a look.

I keep the existing guards as they are. A configuration is applied only when config is null and viewHolder is non-null. Drag and idle states both report onItemClear. NO_POSITION (-1) is passed through unchanged. A test with a recording fake handler should check three things: a swipe-state selection calls onItemSelected and fetches the configuration only once, any other state calls onItemClear, and onSwiped forwards the adapter position, including -1.